Several Robolectric test classes each carry their own copy of the same steps for adding a text item: click the text button, type into the dialog, cancel it, idle, read the active item. Sticker adding and pixel counting are also copied around. These copies are starting to drift. The tests should share one definition of these steps, so a change in the flow is fixed in one place.

In FontJobsTest's setUp, the test clicks text_button, finds the TextFragment dialog through Host.dialog, sets "Hello" on the id_input EditText, cancels the dialog, idles, and reads clipView.getActiveClipItem(). CanvasJobsTest and TextJobsTest do nearly the same thing, but each in its own way. CanvasJobsTest clears the active item first. TextJobsTest reads the item before cancelling, and its word-list test clears the selection by hand after each entry. Pixel counting is copied as a private count method in two classes.

I'll put one enterText(activity, text) on Host. It clears the selection, opens the dialog, types, cancels, idles, and returns the active item. Clearing first matters. With an item still selected, the text button would probably edit that item instead of adding one. For FontJobsTest the clear changes nothing, since the canvas is new. I'll also move addSticker and count onto Host. The tests then call these helpers, and FontJobsTest no longer needs the EditText import. Its font tests should still get a selected "Hello" item from setUp.